The push inbox and session code in the activity lifecycle callbacks no longer builds. The push connection manager, the push preferences helper and the inbox button's click listener have been renamed, but these callbacks still use the old names. Three things depend on this code: showing and tinting the inbox button, refreshing the inbox when an activity resumes, and sending the session-start event. The callbacks should build against the current names and keep doing all three exactly as before. That way the app compiles again and inbox and session tracking keep working.

These callbacks do three push-related jobs. For the inbox button, they ask GcmHelper for the configured inbox icon name. They look that name up as a drawable first and fall back to a mipmap only if no drawable matches. They also look it up as a color to tint the button. Then they attach a click listener that holds the activity weakly. When a refresh is needed, they put an InboxTask on the ConnectionManager's queue and ask the manager to run it. When PushManager.sessionEnabled is set, they queue an ApiRequest for "session_start", run the queue and clear the flag.

The code breaks because the names it uses have moved on. The connection manager's queue field is now requestQueue. The method that drains it is now processPendingRequests, and other handlers already call it under that name. The helper that returns the inbox icon name is now getInboxIcon, and the listener class is now InboxClickListener. The logic here is fine. Only the references are stale, so I only rename them and change nothing about the lookup order, the tint rule or the session flag handling. I could add old-named aliases on ConnectionManager and GcmHelper instead. I'd rather not: two names for one queue invite callers to drift apart, and the other call sites are already moving to the new names. I also need an import of the app's R class, which other code in this file probably relies on.

There is one thing to check rather than assume. The queue-draining task polls requestQueue only while the manager is ready, so requests made before device registration wait in the queue. I should confirm processPendingRequests behaves the way the old drain method did for the inbox refresh and session start. The session-start request passes manager.listeners cast to a Context. That is odd, but I leave it alone here. I also need to make sure no other caller still uses processQueue, pendingRequests or getInboxIconName. Any such caller would break the same way and needs the same rename.

Tests should cover four things. The button gets the drawable when one exists, and gets the mipmap only when no drawable matches. A matching color tints the button and a missing color leaves the tint alone. A resume that needs a refresh puts exactly one InboxTask on requestQueue. When sessionEnabled is true, one "session_start" request is queued and the flag ends up false.